The view-binding classes wire click handlers through an anonymous subclass of o.asInterface and override an asInterface(View) method. That name tells a reader nothing. The same bindings are repeated across the app, so readers cannot tell from them how clicks are handled. The clicks should go through ButterKnife's standard debouncing click listener, so the binding code is readable, consistent and behaves in a known way.

Right now ZeroRatedDataAllowancesDelegate$ItemHolder_ViewBinding finds the expandable section header and casts it to a TextView. It stores the view in sectionHeaderView and sets a listener built from o.asInterface. That listener's final asInterface(View) calls clickToExpandFreeDataUsageInfo on the holder. It is unclear what o.asInterface does, and the name says nothing about debouncing. I'll switch to butterknife.internal.DebouncingOnClickListener and override doClick(View), which is what ButterKnife bindings normally use. The body of the handler does not change.

I'm not writing a plain View.OnClickListener, because the bindings are meant to keep ButterKnife's debounce. The same swap is needed in the other _ViewBinding classes, such as AllowancesFragment, CheckAndConfirmFragment, AddSmartBenefitErrorActivity and the addon success screens, and probably more. Each one drops the o.asInterface import. CheckAndConfirmFragment still imports o.FragmentManagerState, so it keeps that import. A test should check that tapping the header calls clickToExpandFreeDataUsageInfo once, and that a quick second tap is ignored.